The control panel's big-mode switch only works one way. Calling setBigMode(false) still shows the empty spacer views, so leaving big mode never takes the extra spacing away and the compact layout looks wrong. Separately, when a single-topic refresh runs for a topic whose name is unknown, the title is overwritten once the details request answers, even if that request failed. A failed answer should leave the "..." placeholder in place instead of showing a title built from incomplete data.

Today setBigMode stores mIsBigMode and then looks up empty_space0 through empty_space3. Each spacer it finds is set to VISIBLE no matter which value was passed. So big mode can be entered but never left: once the spacers are shown, false does nothing to them. The fix is to pick the visibility from the flag, VISIBLE when true and GONE when false. I use GONE, not INVISIBLE, because the point is to drop the extra spacing in the compact layout, and INVISIBLE would keep the space. The null checks stay, so layouts that lack some spacers still work. The doc comment needs updating to match.

In the refresh path, when currentTask.isSingleTopicRefresh() is true and the topic or its name is null, a "..." placeholder goes into mQuestionsCount. Then getTopicDetails is called, and its OnResponse sets the title without looking at isOk. A failed request still rewrites the title, probably with a null or stale name. Returning early when isOk is false keeps the placeholder. I'm keeping the guard inside the callback instead of changing the listener, because other callers of ServerAPI may rely on how it behaves now. The existing comment says isOk is not checked, so it has to be rewritten. I'll describe the failed case and mention that a missing topic also keeps the placeholder.

Tests should check that setBigMode(true) makes every spacer that exists VISIBLE. They should check that setBigMode(false) makes those spacers GONE, including after an earlier call with true, and that missing spacer ids cause no crash. For the refresh, a fake getTopicDetails that answers with isOk false should leave the "..." text unchanged. An answer with isOk true should still set the topic_refresh_title text.